The player controller's method names say the opposite of what the methods do. pause() starts playback, resume() pauses, and prepare() only pauses the player. Callers across the app have to remember the inversion: one class even carries a comment explaining that play goes through pauseCurrent(). The comments also refer to single-letter names that tell a reader nothing, and the listener compares against bare numbers for player states and transition reasons. I want the names and comments to describe what really happens, with no change in behaviour, so the next person doesn't wire play and pause backwards.

Today PlayerController has three entry points whose names contradict their bodies. prepare() just calls player.pause(). resume() shows the play icon and calls prepare(), so it pauses. pause() hides the play icon and, when playbackFailed is set, stops and prepares the player before starting it, so it plays. togglePlayback() reads player.isPlaying() once and calls resume() when playing and pause() otherwise. That is correct behaviour, but it reads as nonsense. onPlayerError sets playbackFailed, reports the error and calls resume(), which pauses.

The inversion spreads outward. VideoPlayerController has prepareAll, resumeCurrent (pauses), pauseVideo (plays) and pauseCurrent (plays). StateManager.resume() calls pauseCurrent() and StateManager.pause() calls resumeCurrent(). BaseContentActivity has getPlaybackEvents(), which actually replays the current video. StateManager and BaseContentActivity each carry a comment apologising for the naming. The comments in PlayerController make it worse by referring to f(), g(), t(), m(), a(), L, l0, P, s, e2_2, d2_2, z_2.e_2 and error.a. Those are unclear names that don't match anything a reader can find in the class.

I'm renaming rather than documenting, even though StateManager's class comment shows the "just explain it" route has already been tried. A note at one call site doesn't stop the next caller from picking the wrong method. In PlayerController, prepare becomes pausePlayer, resume becomes pause, and pause becomes play. In VideoPlayerController, prepareAll becomes pauseAll, resumeCurrent becomes pauseCurrent, pauseVideo becomes playVideo, and pauseCurrent becomes playCurrent. getPlaybackEvents becomes resumePlayback. The bodies stay identical, including the slightly redundant else-if in togglePlayback.

The real hazard is that some names are reused with the opposite meaning. pause() and pauseCurrent() both exist before and after, but they flip. A half-done rename would still compile and would silently invert playback. So every caller has to move in the same step:
- VideoActions.shareVideo should now call pauseCurrent.
- StateManager resume and pause swap targets.
- BaseActivity calls resumePlayback.
- VideoPageCallback uses pauseAll and playVideo.

After that, I'll search for any remaining callers of the old names before trusting the compiler. The comments in VideoPageCallback and on currentVideoId also need a look so they use the new vocabulary.

Inside the listener, I'm replacing the magic numbers with the library constants. Player.STATE_READY stands for 3 and Player.STATE_BUFFERING for 2. Player.MEDIA_ITEM_TRANSITION_REASON_REPEAT stands for 0, which the existing comment already calls the repeat reason. The values should be identical, so behaviour doesn't move, but I'll confirm them against the library version in use. The doc comments get real names too:
- onPlaybackStateChanged, onIsPlayingChanged, onPlayerError and onMediaItemTransition are the callbacks that add behaviour.
- Every other callback forwards to the Player.Listener default.
- reportPlaybackError shows errorCode, unless the cause is an InvalidResponseCodeException, in which case it shows responseCode.

Tests should pin the behaviour under the new names:
- play() hides the icon and starts playback. When playbackFailed is set, play() calls stop then prepare first.
- pause() shows the icon and pauses.
- togglePlayback() pauses a playing player and plays a stopped one.
- onPlayerError leaves the controller paused with playbackFailed set, so the next play() takes the stop-and-prepare path.
- STATE_READY hides loading. STATE_BUFFERING shows loading only when not playing. A repeat transition calls reportEnded.
- At the VideoPlayerController level, playVideo records the id and plays, and pauseCurrent on an unknown id returns null.